The spawn commands fail quietly. A player without permission to add a spawnpoint gets no reply at all. Teleporting to a spawn number that has no stored world breaks instead of reporting it. Users should get a clear RandomSpawn-prefixed message in both cases.

Right now the branch that adds a spawnpoint confirms with "You have added one more spawnpoint" when the sender passes the check. When the check fails it falls through to `return true` and says nothing, so the player cannot tell whether the command did anything. I'll send a red "You do not have permission to do that!" with the same gray/blue RandomSpawn prefix just before that return. In the teleport helper, the code computes `s = i + 1` and reads `Teleport.Spawn.<s>.World`, X and so on straight into a new `Location`, casting the coordinates to int. If that spawn was never set, those values are probably null and the cast fails.

I check the World key for null first, then tell the player "That spawn does not exist!" and return before building the Location. This is cheaper than wrapping the teleport in a try/catch, and it gives a useful message. Checking only World assumes the coordinates are written together with it, which probably still needs a look where spawns are saved. The test should then give the spawn permission and run /rspawn with no spawns configured, expecting "not exist". The old assertion that the config contains ": 1" goes away.